The dashboard view model, and several sibling view models, talk to their LiveData through short, unclear names (m and f on the fields, and q_2 as the type in some files) that do not match the androidx lifecycle API. Rewrite these calls as the standard LiveData methods. The observable behaviour must stay the same: error codes, results, counts and the loading flag reach observers as they do now. The code should read clearly and build against the real library.

DashboardViewModel has two task callbacks. Each onError removes the task and publishes 0 on errorLiveData. The handleResult methods remove the task and publish either the course list or the count. updateLoadingState works out whether any tasks are still running. It reads the current loading value and writes a new one only when that value is null or different. All of this goes through m for writing and f for reading. Those names say nothing, and they are not the androidx MutableLiveData API.

From how they are used, m is clearly the write and f the read. Since the callbacks come from AsyncTask and may run off the main thread, I map m to postValue rather than setValue. postValue is valid from any thread, and I map f to getValue. The same rename goes into CourseActionViewModel, EventsViewModel and both CurriculumViewModel classes, and in EventsViewModel and both CurriculumViewModel classes the q_2 field types and imports also become MutableLiveData. The field declarations in this file still need a look to confirm they are typed as MutableLiveData. The unboxing cast to boolean on getValue stays as it is. Because getValue returns the last value that was actually applied, I leave the change-detection logic alone and do only a rename here. For tests, I would use an instant task executor so that posted values apply synchronously. The tests should check three things: an error yields 0, results and counts arrive unchanged, and the loading flag goes true and then false as tasks start and finish.